The request callbacks, this one included, refer to names that no longer match the rest of the project: the callback interface from the old `network` package, a `loadingDialog` field on ServiceHolder, and a `ToastUtils.c` helper. The callbacks need to compile against the current names again. Their behaviour must stay exactly as it is: dismiss and clear the loading dialog, then either finish the screen or show the error as a short toast.

FinishOnSuccessCallback implements ApiCallback taken from the `network` package. It reads and clears `ServiceHolder.loadingDialog` and shows messages through `ToastUtils.c`. The interface now lives in `com.u8.peranyo.net`, the dialog holder field is called `service`, and the toast helper is `showShort`. So I am renaming those references and leaving the logic alone.

onFailure still returns early when the activity is finishing. onSuccess still dismisses the dialog without checking that, as its comment says. A failing dismiss still leaves the field set. On success the callback finishes the activity; otherwise it toasts `getMsg()`.

The same renames are needed in the sibling callbacks: NewApplyCallback, ChannelListCallback, BarcodeCallback, FaceResultCallback and others. Some of those also pick up other new names, such as `startActivity`, `SizeUtils.dp2px`, SpinnerWindow's `setOnItemSelected` and `show`, and the fragment's `qrCodeImage`.

I still need to check that `ServiceHolder.service` is typed as a Dialog.

A test should pin down three things:
- A successful result finishes the activity and nulls `service`.
- A failed result shows a toast and leaves the activity open.
- onFailure does nothing once the activity is finishing.